The file-list code still uses names left over from a news-list sample, such as newsItem and newsData, plus throwaway names like ll, i and j. In this album adapter, the local row's ListItem is called newsItem even though it is a local album file. These names mislead anyone reading or reviewing the code. The variable should have a plain, accurate name. Behaviour must not change.

In getView of the local-file album adapter, the bound row is read from listData into a local called newsItem. That local feeds the headline text, the formatted size inside the try/catch (which clears tv_size when the size is not numeric), the checked state of showChoose, and the thumbnail lookup under Util.local_thumbnail_path. When no cached thumbnail file exists, it also supplies the URL passed to MyApp.imageLoader. The name comes from a news feed and says nothing true about a camera file. I am renaming it to item. It is a local, so the rename stays inside this method and cannot collide with anything in the class.

A purely mechanical rename is the right scope. I am not tidying the explicit cast or the if/else around setChecked. Mixing those in would make it harder to confirm that nothing else changed. The same renaming probably happens in the related adapter, where newsItem is a field, and in the activity and playback code. Doing them together keeps the naming consistent across files. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and that a list with a non-numeric size, a cached thumbnail and an uncached one all still render as before.